When the fortune screen switches to another profile's chart, the decade page can still show texts that were built for the previous chart, because the cache key stays the same. Each page should only ever show texts built for the chart it is displaying.

In FortuneDecadeLoader, once the source version is resolved, the loader calls saveFortuneMeta under lookupCacheKey with the new request. It does nothing about the entry rows already stored under that key. Those rows belong to whatever chart the cached snapshot came from. If the request's birthHash differs from cachedSnapshot.birthHash, the meta now describes one chart while the rows still hold the old chart's texts, and a page can read them. This gets more likely now that the default profile flow prefers the profile chosen on home.

The fix is to call deleteEntriesFor(lookupCacheKey) before saving the meta, and only when a snapshot exists and its birthHash differs. As I understand it, FortuneRepository.resolveFortune already clears a user's entries before saving another chart's, so this follows the same pattern. If there is no snapshot, or the hash is the same, the rows stay and stay valid. A test should load two profiles in turn and check that the decade page shows only the second profile's texts.